The resident-notification flag is read and written through a preferences class called k.a.a.a, whose accessors are getInt and g. Nobody can tell which library or storage that is. The flag "SP_NOTIFY_RESIDENT" should be stored and read through the Tray AppPreferences API under readable names, so the code can be maintained and behaves the same.

Right now getResidentFlag builds a k.a.a.a from the context and calls getInt("SP_NOTIFY_RESIDENT", 0). saveResidentFlag calls g with the same key and the new value. Both calls sit in try/catch blocks that print the stack trace, so a failure makes the getter fall back to 0. The class name and the method g are unclear, which makes it hard to tell what storage backs this flag. I'll instantiate net.grandcentrix.tray.AppPreferences directly and use its getInt and put. I'm keeping the key, the default of 0, and the exception handling, so callers see no difference.

This only works if the Tray library is a declared dependency and its content provider is set up in the manifest. I still need to check that, along with any other files that use k.a.a.a. A test should write a value with saveResidentFlag and read it back with getResidentFlag, and it should confirm that 0 comes back when nothing has been stored yet.